The people-doing detail screen misbehaves when it is opened by dynamic id. The focus-on-comment request passed by the caller is ignored. The screen can also briefly show data left over from a previously viewed post. If the user taps praise or send before the post has loaded, the screen crashes.

Separately, book shares and text shares with a source always show the generic "share book" / "分享文字" label. The label chosen for the case with a source is overwritten.

Opening by id should respect the caller's focus choice and never show or act on stale data. The action labels should reflect the branch that set them.

startWithId sets loadById and pendingDynamicId, starts the activity, and records commentType. It never stores the focusOnComment argument, so that request is silently lost. The static currentDynamic also keeps whatever the last detail screen used. Until the id-based load finishes, the new screen can render, or react to clicks, using the previous post. The fix is to clear currentDynamic to null at the start of startWithId and to assign focusComment from the argument, alongside commentType.

Clearing currentDynamic creates a window in which it is null. The praise handler and the btn_send_msg handler both dereference it after the login check: praise calls getDynamicId, getIsGood, getDynamicSort and getAccountId. So both else branches become "else if currentDynamic != null". A tap before loading completes then does nothing instead of throwing. I prefer this to disabling the buttons, which would need extra state toggled when the load returns. Guests are still routed to LoginActivity first, as before.

In the share rendering, both the book-share and text-share branches pick actionText inside an if/else. The else sets R.string.share_book or "分享文字", and I can't tell from here what the other branch sets. Right after the if/else, an unconditional setText rewrites the label to those same generic values, discarding the other branch's choice. Deleting the unconditional calls lets the branch result stand.

A test should cover several things. Opening by id with focusOnComment true should focus the comment input. The screen should show nothing from an earlier post before the load finishes. Praise and send taps before data arrives should not crash. A share with a source should keep the label its branch chose.